In the audio player activity, the local variable that holds the audio service's playlist is called `asPlaylist` in several places. Next to the activity's own `playlist` field and the incoming `newPlaylist`, the name does not say whose list it is, and "as" reads like a conjunction. This makes the shuffle handling, the list handover and the service binding code hard to follow and easy to misread when changing it. I want that variable named clearly as the service's playlist wherever it appears. Player behaviour must not change.

Three places in this activity ask `audioService.getPlaylist()` for the service's list and keep it in a local called `asPlaylist`. The shuffle-mode code sets `shuffleMode` on that list. When the mode is `PlaylistMode.SHUFFLE`, it calls `shuffle()` if the activity's `playlist` is null or `hasSameOrder` reports a different order. The code that handles a `newPlaylist` calls `Playlist.ensureLoaded()`. It then checks the service list with `isIdentical` and `matches`, and carries over the current track index while `AudioItem.areSame` confirms that the index still points at the item the service is playing. The binding code gives the activity's list to the service if the service list is null or empty. Otherwise, when the lists match, it adopts the service's object, resets `startOffset`, turns off auto-resume and points the `PlaylistAdapter` at it.

Each of these blocks compares two or three lists at once, and `asPlaylist` does not say which side it is on. A reader has to trace the assignment to see that it is the service's copy and not the activity's `playlist` or the incoming `newPlaylist`. Those comparisons are where mistakes would happen, such as shuffling the wrong object or giving the adapter the wrong list. `servicePlaylist` states the owner outright, so I'm renaming the local to that in all three places.

I considered calling `audioService.getPlaylist()` directly at each use instead of keeping a local. That would change behaviour. The binding code reassigns `playlist` to the service's object and hands that same object to the adapter, and the handover code reads the index and item from one snapshot. Fetching the list again each time could return a different object between checks. Keeping one local per block and only renaming it keeps the logic exactly as it is. The `final` modifiers stay where they are, and the binding-block local stays non-final as it is today.

Before renaming, I need to check that the class has no field or other variable already called `servicePlaylist`. A new local with that name would shadow it quietly in these blocks. Every use in each block must be renamed together, including the `shuffle()` call, the `getCurrentIndex()` and `getItem` calls, the `matches` argument, the assignment to `playlist` and the adapter call. A leftover old name would either fail to compile or point at something else. The comments already talk about "the service's list", so they can stay. Nothing outside these methods should refer to the locals, but a project-wide search for `asPlaylist` is worth doing in case copies of this code exist elsewhere.

Since the change is meant to be behaviour-neutral, the existing tests should pass unchanged. A test should confirm three things. Switching to shuffle reshuffles the service list only when the activity's list is null or the service list's order differs from it. A matching service list is adopted as the activity's `playlist` and given to the adapter. An empty or missing service list receives the activity's list.